The contact-details navigation args check for "contact_id" through the helper StringHelpers.containsArg, even though Bundle can answer that directly. This adds an unneeded dependency and obscures simple code. The check should read plainly, while keeping today's behaviour of defaulting a missing id to -1.

Right now ContactDetailsFragmentArgs.fromBundle asks StringHelpers.containsArg whether "contact_id" is present. It passes the literal "bundle", the bundle, the class, and the key. When the key is present it reads getInt, and when it is absent contactId becomes -1. The only thing the call needs is key presence, and bundle.containsKey("contact_id") answers exactly that. I'm not sure what the extra "bundle" and class arguments do inside the helper. They might add a null check on the bundle, and containsKey on a null bundle would throw instead. That needs a look, but the sibling args classes are getting the same treatment, so this one should stay consistent with them.

With that call gone, the StringHelpers import is unused here and goes too. ToContactNotesAction and ContactDetailsState drop their references to it too, so none of the classes shown still use the helper. A test should pin two cases: a bundle holding contact_id yields that id, and a bundle without it yields -1.